When the finger-lock progress view is removed from the window and added back, it stops working. Its animation messages keep firing after it is detached, and after it is reattached it draws with bitmaps that were already recycled. A view that comes back should resume the animation of whatever state it was in and then finish unlocking normally, the same as a fresh view.

Today onAttachedToWindow only posts frameMessage after frameDelayMs. onDetachedFromWindow recycles progress1Bitmap and the other bitmaps, but it leaves animHandler's pending messages in place. Those chained messages go on running against recycled bitmaps while the view is off screen. A later attach then adds a second frameMessage chain on top of them, and the bitmaps it draws with are still recycled. My fix is to call removeCallbacksAndMessages(null) on detach so every chain stops. On attach I reload whatever detach freed. I use wBitmap.isRecycled() as the sign that a detach happened, so the first attach does no extra loading. The reload goes through ResourceHelper.loadBitmap with the "progress_" + (i + 1) names. I refill the progressFrames entries and reassign the progress1–9 fields from them, then reload plusBitmap and wBitmap. I could track a separate "detached" flag instead, but the recycled state of the bitmaps already records this exactly.

Clearing every message also drops the plus animation, so attach cannot always restart with frameMessage. I restart the chain that matches the current state: plusUpMessage for State.PLUS_UP, plusDownMessage for State.PLUS_DOWN, and frameMessage for any other state. The test removes the view from its layer and checks through reflection that animHandler has no message 0 pending. It then adds the view back, holds a finger for 2000 ms, idles, and asserts that the activity finishes.